Members can now get a VIP plan through a sponsor or institution code, not through the store. The Upgrade screen does not handle that plan yet. When the plan is VIP, the screen should show no tile as selected and no purchasable plan, the same as when no plan is chosen.

In Upgrade, the value planToPurchase goes through several `when` blocks. Two of them mark the Pro and Family tiles as selected or not, and planIndex() maps each plan to a position, with -1 for null. These blocks list every value of Billinger.MembershipPlans plus null and have no `else`. Adding a VIP value to that enum probably makes them non-exhaustive, so the code would stop compiling, or at least VIP would have no defined result. VIP comes from a code and not from a Play purchase. It has no tile and no index, so the closest existing meaning is "nothing chosen". I fold VIP into the null branches: both tiles unselected, and planIndex returns -1.

I avoid a catch-all `else`. It would hide any plan added later from the compiler, and each new plan should be a deliberate decision on this screen. Other `when` blocks over MembershipPlans elsewhere probably need the same review.

A test should check that planIndex() returns -1 for VIP and that both roots stay unselected when VIP is set.